Two list dialogs report the wrong selection. The multi-select dialog starts with every item selected, even items whose showTitle is off, so confirming right away returns items the user never chose. The single-choice dialog always hands the originally checked index to its positive and negative buttons, ignoring what the user picked. Both should return the real current selection.

In the multi-select dialog, selectedItems is a fresh list built with addAll(items), so it holds every ItemConfig regardless of its showTitle flag. Because toggling flips showTitle in place on the shared objects, the flag is what the rows display. The list therefore disagrees with the rows from the start: unchecked rows still count as selected. I will seed the list only with items whose showTitle is set. It stays a new list, so the caller's list is never modified. In the single-choice dialog, the positive and negative click handlers pass the captured checked parameter, which never changes. I will set selectedIndex to checked when the dialog is built and have both handlers pass selectedIndex.

The single-choice item listener probably already writes selectedIndex on each tap. I still need to confirm that, or both buttons will keep returning the initial value. When the item count is zero, the handlers should still receive checked. Tests should cover three cases. Confirming a multi-select dialog unchanged returns only the items that started with showTitle set. Picking a different row and then pressing either button reports that row. Pressing a button without any tap reports the original checked index.